Creating a new shares adapter swaps out the book list that every existing adapter of that class displays. Tapping an item builds a throwaway ShareActivity instead of switching the fragment in the activity on screen. Each adapter should keep its own list, and a tap should switch the view in the real activity.

Right now RecyclerViewAdapterShares stores myBooks in a static field, so whichever adapter was built last decides what every instance binds. The click handler does `new ShareActivity()` and calls displayViewAnotherFragment(1) on that object. It isn't the activity the user sees, so the fragment switch can't reach the live UI. It probably only worked because ShareActivity kept hDisplay static and pointed it at the most recently created activity's handler. Fixing the adapter means dropping that workaround too.

I'll make myBooks an instance field. In the listener I'll cast the stored context to ShareActivity and call displayViewAnotherFragment on it. That call assumes the adapter is only ever built with a ShareActivity context, which I still need to confirm at the call sites. ShareActivity's hDisplay becomes an instance field. The ListView adapters (Wish, WishShort, Service) get the same change for myBooks and inflater, so one adapter can't overwrite another's data. A test should create two adapters with different lists and check each one keeps its own count and items. It should also check that a tap switches the fragment in the hosting activity.